The schedule data class names its list of Index entries "indies", and its public getter and setter carry that misspelling. This makes the API confusing to read and to search. The field and its accessors should use the correctly spelled word "indexes".

ScheduleData keeps a List<Index> field called indies. It exposes getIndies and setIndies, and the JSON parsing method fills the field through setIndies(list). The Javadoc on the initial field values also says the constructor sets every field except "indies". The name is just a misspelling. It is part of the public surface, so every caller repeats it. I am renaming the field, the getter, the setter, the setter's parameter and the comment to indexes together, so the class stays consistent. It is the same kind of spelling cleanup as renaming DepAdaperList to DepAdapterList elsewhere.

The class implements Serializable, so renaming the field could affect any serialized form that is still stored. That needs a look, although these objects are probably rebuilt from server JSON and not persisted. Any callers of getIndies or setIndies in adapters or activities probably have to be updated in the same change, or the build breaks. A quick test should check that parsing still fills getIndexes with the parsed entries.